Every translation node for the biometry settings screen (the top-level map and each nested section such as Title, Header, Status or BiometryPrompt) can be called like a function, and the call just returns the same node. So `header` and `header()` mean the same thing, and screens spell it both ways. The call does no lookup, parsing or caching, so it adds noise and misleads readers. I want each section reached in one consistent way, as a plain property, with the JSON keys each section reads from unchanged.

Right now `BiometrySettingsTranslations` and each of its nested node classes (Title, Header, Status, Description, ActionsSection, ConfirmationMessage, the three authorization nodes, the three snackbar nodes and BiometryPrompt) declares `operator fun invoke() = this`. The operator has no `override` modifier, so it is not part of the `TranslationMap` or `NamedTranslationNode` contract. It is a per-class convenience and nothing more. All it does is return the receiver. The real work sits in the `RichText` getters, which build a `TranslationRequest.SimpleRequest` against `this` and run `parseOrFallback` with `TranslationResolver` on every read.

The problem is that the operator gives two spellings for one action. A caller can write `translations.header.touchId` or `translations.header().touchId`, and the parentheses suggest that something is being fetched or computed when nothing is. The mix makes call sites harder to scan and hides where the actual resolution happens, which is the property getters.

I'm removing the operator from every class in this file instead of deprecating it or giving it real behaviour. A deprecation period would keep both forms alive for no gain, because the replacement is simply to drop the parentheses. Making `invoke` do something such as caching would change how these nodes behave and would conflict with the existing comment saying the getters are meant to re-request and re-parse on every read. Doing it for every class at once also matters. If I leave it on only some of them, the two forms stay mixed.

Because `invoke` is an operator, any call site that writes `node()` compiles today only through it. Once it is gone, those sites become compile errors instead of silently changing meaning, which is the behaviour I want. The work is to find and update every such call site across the project, probably in screen or view-model code that reads biometry strings. If these classes come from a template or generator, it probably emits the same line for every node, so it needs the same edit or the next regeneration brings the operator back. I still need to check whether the generator exists. I also need to check whether anything passes `node::invoke` where a `() -> Node` function type is expected, since that would stop compiling too. This seems unlikely, but it is worth a search.

Nothing else in the file should move. The `name` values ("title", "header", "status", "description", "actions", "authorization_touch_id", "authorization_face_id", "authorization_generic", the three "turned_off_confirmation_snackbar_*" keys and "biometry_prompt") and the parent chaining must stay exactly as they are, because those strings are the JSON lookup path. The comments stress that renaming them moves keys. The getters and their key strings, such as "successMessage", "touch_id" and "active", also stay as they are.

For tests, the compiler catches leftover call sites, so the useful checks are behavioural. A test should read a few representative strings through plain property access, for example `header.touchId`, a snackbar's `title` and a `biometryPrompt.title`, against known translation data. It should assert that they resolve to the same text as before. That confirms the key path built from `name` and `parent` is unchanged. One case should cover a node whose `name` differs from its class name, such as ConfirmationMessage or TouchIdAuthorization, since those are the easiest to break without noticing.